In the store, after a user opens a category's app list and presses Back, they should land on the category list again. That breaks when the user has first visited another tab and come back to the store: the store's mode can be left over from earlier toggling, so Back may show the wrong screen. Back should reliably return to the categories, and a test should cover this path.

Today RecommendationActivity.onResume keeps AppState.classifyMode true only if the intent carries recommendationflag and classifyMode was already true. Otherwise it calls onClick(iconView), which toggles. So whether Back keeps the categories depends on a flag that every tab switch and toggle also changes. A stale value left from an earlier visit can make onResume toggle when it should keep the categories. The cleaner signal is whether ParentActivity's Back really came from a category list. I plan to base the decision on AppState.fromRecommendation, which ParentActivity's Back probably sets; I still need to check exactly where it is set. When both the flag and fromRecommendation hold, onResume keeps the categories and resets both classifyMode and fromRecommendation. Resetting both means a later plain resume toggles as it normally does.

The test in categoriesOpenTheirApps should first reproduce the risky path. It waits for the hot list, clicks mySetting and then recommendation to switch tabs and come back, and opens the first category. It then holds a reference to the recommendationTitleTextView, checks that it reads "分类", and dispatches a Back key down event. After Back, it checks that the same title still reads "分类". The existing checks on request counts and the app list stay as they are.